The splash update-skip click handler still fetches its SplashViewModel through a hand-rolled resolver. Meanwhile the splash and onboarding screens are moving to Koin's standard Android view-model lookup. This handler should use the same lookup, so it gets the same activity-scoped SplashViewModel instance as the rest of the screen.

Today, when the skip on the optional app-update popup is clicked, UpdateSkipClickListener hides appUpdateLayout and appUpdateSkip and shows splashAnimation. It then calls ViewModelResolver.resolve(activity, SplashViewModel::class, null, null).checkTerms() and records the click time. SplashActivity, OnboardingActivity and SplashLazyProvider are all switching from ViewModelResolver to Koin's getViewModel and viewModel delegates. If this listener kept the old path, it would be the odd one out. It would also probably keep ViewModelResolver alive only for itself.

The listener holds a FragmentActivity rather than a property owner. That makes activity.getViewModel<SplashViewModel>() the natural fit here, not the by viewModel() delegate the activities use. The call passes no qualifier or parameters, which matches the two nulls passed today. I need to add the Koin getViewModel import.

A test should click skip and check two things. checkTerms() must run on the same SplashViewModel instance that SplashActivity holds. The view visibility changes must be unchanged.